Several Robolectric test classes repeat the same database teardown. Only some of them wait for the screens' background loads to finish before closing the database. The rest close it while loads may still run. Every screen test should shut the database down the same safe way, with the logic kept in one place.

MainScreenTest has two database hooks. Its @Before closes whatever DatabaseManager instance is left and sets the instance to null, because a late background job from an earlier test may have reopened it. Its @After idles the screens five times with a 40 ms sleep, then closes the database and sets the instance to null. SearchSettingsAdsTest copies both hooks. NoteInputTest, AppStartTest, NoteViewerTest and PushNoticeTest close the database in @After without waiting first. That lets a background load hit a closed database, or reopen it for the next test.

I'll put two helpers on the shared Screens object. One does a plain close and clears the instance. The other loops over idle and the sleep, then calls the first. MainScreenTest's @Before uses the plain close, and every @After uses the waiting version. Reset code that comes after the close in SearchSettingsAdsTest, such as the billing state, stays as it is. PushNoticeTest then has no use for its DatabaseManager import, so I drop it, and Screens gains that import. There is no new behaviour to pin down beyond the suite running stably in any order.